Tapping a button that shows an interstitial crashes the app when the tap happens before the AdMob load has reported back. At that point there is no AppLovin interstitial yet, and the code calls into it anyway. The AdMob ad can also be shown more than once. A tap should never crash: the AdMob ad should show once, AppLovin should take over after that, and an early tap should show nothing.

Right now showInterstitial shows admobInterstitial whenever it is non-null. Otherwise it calls maxInterstitial.isReady(). But maxInterstitial is assigned only in loadInterstitial, and the comments say that runs only from the AdMob load-failure callback. If the user taps before AdMob answers, both fields are null and the MAX branch throws a NullPointerException. After a successful AdMob load, the same spent admobInterstitial is kept and shown again on every later tap.

I'll add a null check before isReady(). A tap before loadInterstitial has run then simply shows nothing. After admobInterstitial is shown, I'll clear it and call loadInterstitial, so MAX becomes the fallback for later taps. I'd rather not create maxInterstitial eagerly in onCreate, because the existing design keeps it null until AdMob is done. The doc comments on loadInterstitial and showInterstitial have to say this now. ActivityTheme2 and ActivityImageFull repeat the same pattern and need the same fix. The tests should create an activity without resuming it, so the ad callback is still queued, then tap and check that the normal action still happens: the screen opens, the dialog shows, or the image saves.